In the report detail screen, failures go unnoticed. If marking a report as read fails or returns nothing, or if deleting a report fails, the user gets no feedback at all. They should see a short message saying the read or delete did not work, so they don't assume it succeeded.

In ReportDetailActivity, two network calls take callbacks: one marks the report as read, the other deletes it. For the read call, both onFail and onNull have empty bodies. For the delete call, onFail is empty. So any failure path is silently swallowed. I'll have each of these show a toast through the activity's existing showToast helper: "阅读失败" for both read failure paths and "删除失败" for delete failure.

These callbacks probably run off the main thread, so I'll wrap each toast in runOnUiThread rather than calling showToast directly. That matches how a UI update has to happen from a background callback. The delete callback's onNull isn't covered by this change, so whether it needs the same message still needs a look. A test should trigger each failure path, simulating a failed or null read response and a failed delete, and check that the matching toast text appears.